The ID photo upload screen has several camera-flow problems. Cancelling the camera, or starting it again before a result comes back, leaves empty image entries in the user's gallery. A captured photo is saved with the content Uri's path instead of a real file path, so later steps cannot use it the way they use album picks. Rebuilding the screen stacks stale buttons onto the old ones. The health-card front button in one state shows the driver's-licence label. A failed path lookup can also leave a database cursor open. All of these should be fixed.

Right now, tapping the camera option inserts a fresh row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keeps it in cameraPicUri and passes it as EXTRA_OUTPUT. The result callback clears cameraPicUri only in the branch that handles a capture, which is probably the api_code_1 success case. Any other result leaves the inserted row behind. If the user opens the camera again while cameraPicUri still holds a Uri, that Uri is simply overwritten. Either way an empty placeholder image stays in the gallery. I'll delete the old row through contentResolver before inserting the new one. I'll also add an else-if for any result code other than api_code_1 that deletes the pending row and sets cameraPicUri to null. The success path is unchanged, because the photo there is real and must stay.

handleCameraPicture puts cameraPicUri.getPath() into the map. For a content Uri that is just the Uri's path segment, not a path on disk. The existing comment says the album branch resolves its Uri through getCompressPath instead. The simplest consistent fix is to use getCompressPath for camera results as well, so both sources give whatever consumes view_list_s the same kind of value. I'll update the comment to match. I'll leave the debug log of getPath() as it is.

getCompressPath queries the DATA column and calls cursor.close() only after getColumnIndexOrThrow, moveToFirst and getString all succeed. If the column is missing, or the row is empty and getString throws, the cursor leaks. Wrapping the reads in try/finally makes sure close always runs. It doesn't change what path gets assigned on success. A throw still reaches handleCameraPicture's own try, probably the same as before. It's worth checking what that catch does and whether an empty string from the null-cursor branch is acceptable downstream.

The method that calls init(), setBackGround(), addTitle() and addLayout() appends buttons into btn_list. Nothing empties the list, so when the view is rebuilt, old button references stay and new ones are added after them. I'll clear btn_list right after init(), before the builders run. Placing it after init() matters, since the comment says init must run first. I should check that nothing between view creations relies on btn_list keeping its old contents. Separately, in the branch that gives button1 the plain button_background, before setId(5), the text comes from driveCardFileFront. The other branch shows healCardFileFront for the same button, so this is a copy error, and both should read healCardFileFront.

Tests should cover these cases. Cancelling the camera leaves no new MediaStore row and resets cameraPicUri to null. Launching the camera twice in a row leaves only one pending row. A successful capture stores a filesystem path from getCompressPath, not the Uri path. Recreating the view gives btn_list the same size as the first build. The id-5 button shows the health-card front label in both states. A cursor whose read throws still ends up closed.